In the thanks like list, a row can keep the look of an unavailable user after its holder is recycled for an available one: the name and divisions stay hidden and the row has no foreground. Every bind should show the correct state for the current user.

In LikeListAdapter's view holder, bind sets hidden to true, puts the "not available" notice into subtitle, and sets layoutRoot.foreground to null when item.user.thanksNotAvailable is true. The else branch only fills in subtitle, the divisions and the other fields. It never sets hidden back to false and never restores the foreground. Because RecyclerView reuses holders, a holder that once showed an unavailable user keeps hidden true and a null foreground when it is later bound to a normal user.

I want both branches to set every piece of state they touch. For the foreground, I need the drawable that was there before any bind. I capture layoutRoot.foreground once, when the holder is constructed, into a private defaultForeground, and put it back in the else branch. I prefer this to hard-coding a drawable or re-reading a theme attribute, because it keeps whatever the layout declares. The capture happens before any bind, so it cannot record the null. The existing comment also needs updating so it describes the restore instead of the bug. A test should bind one holder to an unavailable user and then to an available one. It should check that hidden is false and that the foreground equals the original drawable.